In the straw details activity, three request setups (details, isApply, and the share URL lookup) each build their OkHttp post request through a chain of throwaway local variables: one for the post builder, one for the builder after the URL is set, and one after params are set. This makes the request code noisy and harder to scan, and the intermediate names suggest state that never matters. The request setup should read as a single fluent expression per call, with the requests themselves unchanged.

Right now each of the three request methods calls OkHttpUtils.post(), stores the result in postFormBuilder, calls url(...) on it and stores that in a variable named url, then calls params(...) and stores that in builder. Only builder is used afterwards, where the StringCallback is attached. The two intermediate locals exist only to hold the next link in the chain. The variable named url is misleading, since it holds a PostFormBuilder and not a URL string.

I want to collapse each of these into one chained expression assigned to builder. The endpoint strings and the params maps stay exactly as they are: params in the details and isApply calls, map in the share URL call. The builder methods probably return the same builder instance, so the chain yields the same object the locals held. Either way the chain passes along exactly what each step returns, just as the locals did. I am keeping builder as a named local and not chaining straight into the build-and-execute step. The callback is defined in a separate statement after it, and moving that around is a bigger change than this cleanup calls for.

Nothing else in the activity should refer to postFormBuilder or url in these scopes. I still need to check that nothing later in those methods reads them before I delete them. There is no behavior to test beyond what already exists. A check would confirm each of the three requests still posts to its endpoint with the same parameters and still reaches its callback.